Several screens carry leftover static "mode" and "request code" fields that nothing meaningful ever reads. The editor's `MODE_NONE` is the main one, and OCR, PdfListing, SavePdf, Reader and WelcomeActivity each have similar integers. Many click and date listeners copy these fields into local variables they never use. Dialogs in the editor also clear their window background with a bare `0` instead of an explicit transparent color. The goal is to remove this dead state so the code says what it actually does, with no change in behaviour.

Right now the editor's companion object exposes a mutable `MODE_NONE` through `@JvmField`. The listeners, such as SignatureRedColorListener, GreenBackgroundClickListener, EditorPanelListener, the stamp listeners, LogClickListener and DateSetListener, read either it or `EditorActivity.MODE_NONE` into locals named `mode`, `REQUEST_CODE`, `classInit`, `editorMode`, `activityMode`, `i`, `i2` or `i3`. None of those locals is used afterwards. The reads only make it look as if there is a coupling. The same goes for `classInit`, `requestCode` and `launchCode` in the companion objects of the other activities. EditorPanelListener also keeps an unused `finishing` from `isFinishing()`, and that can go too.

I would rather delete these fields than make them `const` or private, because keeping them keeps the confusion going. Because they are public JVM fields, I have to find every reference before I remove them. The Java listeners are the obvious readers. Anything else that touches `EditorActivity.MODE_NONE` or these request-code fields still needs a look, because a leftover reference would only fail at compile time. If EditorActivity declares its own `MODE_NONE`, that declaration probably goes as well once its readers are gone. The companion object in Editor stays, since it still holds the lazy OpenCV loader.

For the dialogs, `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` give the same value, so using the named constant is only for readability. `Color` has to be imported if it isn't already. There is no runtime behaviour to test. A clean build, plus a manual check that the tutorial, loading and exit dialogs still draw with transparent backgrounds, is the right check.